The pager adapter for tabbed screens depends on in-house types: a custom base adapter, its own sparse-array cache and its own tab item type. That keeps it tied to project code for behaviour the standard AndroidX fragment pager and the SmartTabLayout item types already cover. We want the adapter built on those standard pieces, with no change to how pages are created or cached.

Today ItemsFragmentPagerAdapter extends BaseFragmentPagerAdapter. It keeps fragmentCache, an IntSparseArray of weak references sized to the page count, and getPagerItem returns a TabFragmentItem. Yet pagerItems is already a SmartTabLayout FragmentPagerItems, so the in-house types only wrap what the library and AndroidX provide. I plan to extend androidx FragmentPagerAdapter, make the cache a SparseArrayCompat of WeakReference<Fragment> with the same initial capacity, and have getPagerItem return FragmentPagerItem, which is what pagerItems.get gives back. I am keeping the weak references so the cache still never holds a fragment alive on its own.

Other things need a look. Any overrides in the middle of the class must still match FragmentPagerAdapter's signatures. SparseArrayCompat's get and put have to behave the way the old IntSparseArray calls expected. Every caller of getPagerItem that relied on TabFragmentItem members needs checking against FragmentPagerItem. The single-argument FragmentPagerAdapter constructor is probably deprecated, which is worth noting. A test should confirm that the fragment for each position is cached and returned, and that a fragment that has been collected comes back as null.